The tracker event classes use all-lowercase run-together parameter and variable names such as trackereventlistener, aurasmanumberedexception and worlddata1. These are hard to read and, in one case, name something unrelated. Rename them to clear camelCase names without changing any behaviour, so the code is easier to maintain.

StartTrackingRunnable keeps a TrackerEventListener in handler. Its run method calls restart on the main view's controller. If restart throws RentatixNumberedException, it shows a dialog keyed by getMsgId. The constructor parameter is called trackereventlistener, and the catch variable is called aurasmanumberedexception. That second name does not match the exception type it holds, so it misleads. I am renaming them to eventListener and e. The sibling StopTrackingRunnable gets the same constructor rename. TrackerEventListener gets mainActivity, event, worldData and e in place of the flattened names and the numbered duplicates.

This is a rename only. Field names like handler and activity stay as they are, because other classes reach them, including run reading handler.activity. Renaming fields would spread into code I would need to check separately. Locals and parameters are the only safe scope. Nothing is left to test beyond a compile. The existing behaviour, restart followed by the dialog on failure, has to stay exactly the same.